The statement binder that runs the entry-uid-plus-ids write works only through unclearly named connection and statement types with methods like p0, h and j0. Nobody can tell what it does without tracing those types. It should use the standard androidx.sqlite connection and statement API, like the other DAO and query code, so it is readable and keeps working with the shared database layer.

Today invoke casts its argument to R2.a_2 and prepares sql with p0. It binds entryUid at parameter 1 with h, then binds each id from parameter 2 upward. Each id is read with intValue and bound as a long. It calls j0 once to run the statement and closes it in a finally block. Those methods are really prepare, bindLong and step on androidx.sqlite's SQLiteConnection and SQLiteStatement. The related DAO relation loader, the lang-map query and the screen action loader move to those types together, so this binder has to match them. If it does not, the cast on the incoming connection no longer lines up with what callers pass.

I am swapping names only. I keep the argument order of each bind call exactly as it is, along with the int read of each id, the single step and the close in finally. Changing any of them would be a behaviour change, not a rename. A test should check that three ids bind parameters 2, 3 and 4 after entryUid at 1, that an empty list binds only parameter 1, that step runs once, and that close runs even when binding throws.